The M4A recording test on the audio screen, which records the way the CRM follow-up screen opens it and then plays the M4A back, needs the recorder to capture audio as whole frames under Robolectric. Without that, the test does not exercise real recording, so the playback check is not trustworthy.

AudioM4aTest runs under RobolectricTestRunner with only its default shadows. It drives the audio screen, makes a recording and plays it through M4aPlayActivity, checking the result with ShadowMediaPlayer and a DataSource read back with a FileInputStream. The default AudioRecord shadow probably does not return data in whole frames, so the M4A encoding path may get partial buffers or nothing. That would leave an empty or malformed file, or a test that passes without really recording.

The project already has ShadowWholeFrameAudioRecord under com.quadania.tw, so I plan to apply it at class level through @Config(shadows = ...). That covers every test in the class and needs no edits to the shared AppDriver or to a global Robolectric configuration that other tests depend on. Only the class annotation and two imports change. I still need to check that the shadow's sample rate and frame size match what the recorder asks for. The test should pin down that the M4A made by a recording is non-empty and is the same file the player opens.